In IMapViewImpl.onCreate, the local variable holding the map's layout parameters is named localLayoutParams. The "local" prefix adds nothing and reads oddly next to the surrounding code. It should have a plain, descriptive name so the method is easier to read and maintain, with no change in behavior.

Right now onCreate forwards the Bundle to mapWrapper.onCreate. It then builds a ViewGroup.LayoutParams with MATCH_PARENT in both directions and adds mapWrapper.getMapView() to this FrameLayout with those params. The only problem is the name localLayoutParams. The "local" prefix restates what the scope already makes clear, and it is unclear why it was chosen. I'll rename it to layoutParams, which says what the object is. Since the variable is method-local, only its declaration and its single use in addView need updating. Nothing outside this method can refer to it.

I'm leaving the existing comment about -1 being MATCH_PARENT alone. It is outside the scope of a pure rename, even though the code already uses the named constant. No test is needed beyond confirming that the class still compiles and the map view still fills the layout, because behavior does not change.